When a caller builds a two-criteria sort with the static create factory and asks for descending order, only the primary criterion sorts descending. Ties on the primary are still ordered ascending by the secondary. The requested direction should apply to both criteria, so that descending lists are consistently reversed.

The factory `create(methodCriteria1, methodCriteria2, isAscending)` sets both method criteria. It maps `isAscending` to 1 or 2 only through `setPrimaryOrderCriteria`, where 1 means ascending and 2 means descending. The secondary order is never set, and the Javadoc says it always sorts ascending. So a descending request gives a mixed order. Callers passing false probably expect the whole list reversed, and instead they get ascending tie-breaks.

The fix is to set the secondary order from the same flag, using the same 1/2 mapping, and to update the Javadoc. I could add a separate parameter for the secondary direction. That would change the signature and every call site, and the one-flag design already implies a single direction, so I'll keep the single flag. I should check whether any caller relies on the old ascending secondary. A test should sort items that tie on the primary key with `isAscending` false and check that the secondary ordering is descending. It should also check that `isAscending` true still sorts both criteria ascending.